The generic pair class in app.nettest carries the name Pair2, and it is unclear why it has the numeric suffix. That makes call sites across the networking and analytics code harder to read. The class should be called simply Pair, and every user should still compile and behave exactly as before.

Today SomeFileDownUpTask imports app.nettest.Pair2 and holds the result of HttpTask.toDownloaderResult in a raw Pair2. It then casts pair.first to HttpResultCallback.HttpDownloaderResult for Analytics.instance.reportDownUpFile. The class itself is a plain mutable holder with public first and second fields, a no-arg constructor and a two-argument constructor. Renaming it is purely nominal. I am doing a straight rename rather than adding a Pair alias beside Pair2, because an alias would leave two names for one concept.

The rename has to land everywhere at once. That means the class declaration and its constructors, the return type and construction inside toDownloaderResult, and the nested pairs used when building the signed query string. It also covers PairComparators.KEY_ORDER, DownloadTaskCallback, DownloadCallback and this file. In this file the raw type and the cast stay as they are. Any other references to Pair2 in the project still need a look. There is no behaviour to test beyond a clean build. Existing coverage of the query ordering and the result mapping should pass unchanged.